The shared cache of poll comments in UpdatePollComments is a public static map called `hm`. The name says nothing about what it holds, and it is read by adapters, fragments and tests. I want it renamed to say it holds comment lists keyed by poll id, with no change in behaviour.

The map keys sorted comment lists by poll id. `getFromDatabase` fills it, network synchronization replaces entries in it, the adapter's `getCount`, `getItem` and `getView` read it, the fragment's click handlers read it, the test setup clears it, and this test reads it. Every caller has to go to the field's Javadoc to learn what `hm` means. A descriptive name like `commentsByPoll` makes every lookup self-explanatory. I am keeping it a public static Map rather than wrapping it behind accessors. Adding accessors would mean changing the whole access pattern, including the unlocked multi-threaded writes, and that is a separate job from naming.

Because the field is public, every reference has to be renamed at once or the build breaks. That includes the adapter's class comment, the StandIn reset that calls `clear()`, and the two assertions in this test that read entries "3" and "9" after `getFromDatabase`. Those assertions should still check that a comment updated through the content resolver is read back from the database into the cache.